The runner's stat fields have names that do not match what they hold: power stores age, handling stores body height, pace stores energy, and so on. This makes the training and save code hard to follow. The fields should be named after the real attributes, and the continue test should read them under those names.

Today Opponent keeps its stats in fields named power, handling, stamina, aggression, targetDistance, targetSpeed, skill, pace, speedCap, form, hold, ticks and bonus. Other code treats them differently. TrainingTest reads pace as energy, stamina as weight, targetDistance as fatigue, form as balance and skill as water, and the marathon code writes the finish time into bonus. The fields that follow pace and speedCap, paceLimit and baseSpeedCap, have the same problem. I am renaming each field after what it holds: age, bodyHeight, bodyWeight, muscle, fatigue, health, water, energy, heartRate, balance, speed400, speed100 and simulationTime.

This is a rename only, so the order of the fields and the constructor parameters stays the same and behaviour should not change. ContinueTest compares twelve runner values against a fixed expected array in one order, so its reads have to move to the new names in that same order. If they do, the expected values of 21, 190 and so on through 4000 still line up with the loaded save. The save statics in TrainingCanvas get matching names too. Everything that still uses the old field names needs a check.